The second bottom tab, "排行", still opens the old HotFragment screen. It should open the new game hall screen, whose inner pages each count as a page view when they become current. Then that tab shows the current hall and its page views are recorded.

Right now CustomFragmentTabHost builds its tabs in order. The spec tagged "排行" uses the tab_item_hot_hall indicator and attaches HotFragment. The hall screen has moved to GameFragment. That fragment has a TabSelectListener which calls GeneralStatistics.recordPageView with the fragment's activity whenever a PagerSlidingTabStrip tab is selected. As long as the tab host points at HotFragment, none of that tracking runs from the bottom bar. So I only swap the class passed to addTab and update the import. The tab tag and indicator layout stay the same, so the bar looks unchanged. I'm not adding a new tab.

I still need to check whether HotFragment is referenced anywhere else, such as other screens or manifest-style registrations. If not, it can probably be removed. I also need to confirm that GameFragment has the public no-arg constructor FragmentTabHost needs to instantiate it. A test should check that selecting the "排行" tab shows GameFragment. It should also check that switching pages inside it records one page view per selection. Since the listener calls getActivity(), a selection after the fragment detaches could pass null, so that case is worth a look.